After a member signs in on the lottery screen, the new points total does not stay: it can fall back to the old number once the dialog is closed or the screen is opened again. The success or already-signed-in dialog also does not reliably match the server's answer. This happens for another member's first sign-in, and for a second tap after the back key closed the dialog. Both should follow the server.

Today the sign-in thread parses the reply into huiyuanqiandaoinfos, and the 291 handler picks a dialog from the static flag. Nothing in that path takes flag from the reply. Its value probably comes from earlier screen state, which is why the test had to reset LotteryActivity.flag in setup. Because it is static, it carries over between members and openings, and the back key may skip whatever normally updates it. The reply's code already says what happened: 0 means signed in now, -2 means already signed in today. So I set flag from JsonTools.getcode in the thread, before the handler runs, rather than patching each dialog exit.

The points total shown from MainActivity.integral is never updated with the reply, so later views (message 837, reopening) show the stale value. At 291 I store huiyuanqiandaoinfos[0].getIntegral() there, since the reply carries the new total. The test should pin down: 265 stays after 关闭 and on reopening, a second tap says 今天已经签到, and a new member gets 签到成功 with no flag reset between cases.